Collection and JSON helpers are split between two utility classes, AppUtils and AppUtils3, and callers import both to reach them. Consolidate so every caller uses AppUtils alone, with identical behavior, leaving one place to find and maintain these helpers.

Here AppDataSync imports AppUtils3 for a single call: joinCollection, which joins the task id keys with a comma before the UPDATE_INTENTS broadcast. RTMApplication, JsonSyncEngine and Task call AppUtils3 the same way for mapOf, listOf, mapFromJson, listToJson, joinTail and toUtf8Bytes. The helpers are being gathered into AppUtils, so each call site points at AppUtils and the AppUtils3 import goes away. Aliasing AppUtils3 to AppUtils would leave two names for one thing, so I redirect callers directly.

The joinCollection signature and results have to match exactly. The joined string ends up in the broadcast, and in JsonSyncEngine it goes into an SQL IN clause, so separator and ordering must not change. I still need to check that every AppUtils3 caller is updated before AppUtils3 can be deleted. A test should pin joinCollection on a key set, including the empty and single-element cases.